The offline video player screen hardcodes a page size of 30 when it computes the offset for loading list rows: on first load, on refresh, and on load-more. The page size is repeated as a literal here and in the main offline screen. If it changes in one place the offsets drift and rows get skipped or repeated. Paging should follow one shared page-size setting.

Right now YTPlayerOffline calls GETDATA((gCurrPage-1)*30) in three places: initial setup after gCurrPage++, the refresh path that resets gCurrPage to 1 and clears listData, and the LoadMore scroll handler that increments gCurrPage before fetching. ActivityMainOffline repeats the same literal. The page size almost certainly matches however many rows GETDATA reads per call, so a bare 30 here can fall out of step with that. I'll use O_ChannelsItems.ItemsInPAGE, which probably already holds the page size. I need to confirm that it exists, that it is static, and that it equals what GETDATA actually fetches. A new local constant in this class would just duplicate the number again, so I'm not doing that.

I'm applying the same replacement in ActivityMainOffline so both screens page the same way. The offset math doesn't change: page 1 still maps to offset 0. A test should check that successive pages request offsets 0, ItemsInPAGE, 2*ItemsInPAGE, and that a refresh goes back to offset 0 with no rows duplicated or missing across page boundaries.